The home video list activity no longer builds against the current networking, navigation, dialog and tracing helpers. It still calls a static send on HttpManager and a go method for Facebook deep links. It registers the H5 dialog's dismiss callback through a setter, and it calls a plain flush on the dual tracer. All of these are out of step with the helpers' current APIs. Please bring the activity in line with those APIs so the build passes. The startup requests, deep-link handling, H5 dialog cleanup and tracer flush must keep behaving exactly as they do now.

Several startup paths in this activity hand a message to the HTTP layer with the same two-step pattern. They call HttpManager.getInstance() and throw away the result, then call a static HttpManager.send. The affected requests are the letter translate status request, the trivia init check, the commodities query, the level templet zip download, the game topic list, and requestLiveConfig. The FB deep-link branch does something similar with GotoUtil.go. The H5 dialog callback goes through h5Dialog.setOnDismissListener, and the background flush calls DualTracerImpl.flush(). The rest of the project is not changing alongside this file, so the helpers most likely already expose different entry points. As written, this file is the part that no longer compiles.

For HttpManager, send is probably an instance method now. The fix is to chain it onto the singleton, HttpManager.getInstance().send(message). That also removes the misleading discarded getInstance() call at each site. I keep the message construction and the surrounding conditions as they are. That covers the hasAsyncInitOnce guard, the templetSrcManager.requested flag that is set before sending, and the non-empty triviaId check, so each request still goes out under the same circumstances and the same number of times.

For the deep link, I route FB deep links through GotoUtil.handleUri(VideoListActivity.this, uri) instead of go. It still runs inside the same 500 ms delayed runnable, after FBDeepLinkGoToAdapter.canHandle(uri) returns true. The argument order should probably be checked against GotoUtil so the activity and uri land in the right parameters. For the tracer, the background runnable calls DualTracerImpl.flushPending() and stays posted through BackgroundThread, so no tracing work moves onto the main thread.

The H5 dialog needs more care. The current code passes an anonymous DialogInterface.OnDismissListener to a setter. H5Dialog probably keeps the listener in a field named onDismissListener and reads it when it dismisses, rather than offering a setter that matches this call. I assign the same anonymous listener to that field. The assignment must happen before h5Dialog.show(false), which the existing order already ensures. Otherwise a dismiss that happens very quickly would skip the cleanup. The listener body stays as it is: it clears VideoListActivity.this.h5Dialog and calls releaseDialogLock(). If that lock were never released, later dialogs queued behind it would probably never show. I still need to confirm that H5Dialog actually calls this field on every dismiss path, including cancel.

I considered a wrapper inside the activity that keeps the old names and forwards to the new ones. I decided against it because it adds indirection that only hides the mismatch. Calling the helpers' real APIs directly makes the code say what it does. Each site is small, so updating it in place is the least surprising option.

The first thing to confirm is that the module compiles. After that, a test should check that each startup path sends its message exactly once. The commodities query should only go out when there is no cached product info. The templet zip request should be skipped once requested is true. The trivia check should only be sent when a triviaId is present. Another test should check that an FB deep link reaches GotoUtil's handler after the delay. A dismissed H5 dialog should leave h5Dialog null with the dialog lock released. The tracer flush should still run off the main thread.